The call service does not recover well when it is restarted or a login fails. If it starts again while IM is still logged in, for example after an earlier instance stopped, incoming call invites open no call screen. After a kick-off and automatic re-login, one invite opens two call screens. A failed login is retried right away, over and over, with no pause. After the service is stopped, its periodic login check can still log the user back in. I want exactly one call screen per invite, failed logins retried at a calm interval, and a stopped service to stay stopped.

Right now onCreate reads the IM login status and returns early when it is LOGINED or LOGINING. So an instance created while an earlier one's login is still active never calls listener() or initTRTCCallingData. Its onDestroy then has nothing to detach, because trtcavCall stays null, and nobody handles invites. In onSuccess, listener() builds a fresh listener and initTRTCCallingData registers it. When getLogStatus logs in again after a kick-off, the listener from the first login is still registered, so both react to the same invite. In onError, the code calls loginD() immediately, with no delay and no count, until a login succeeds. The two-minute check in getLogStatus ignores its Disposable, so onDestroy cannot cancel it, and a pending timer can call login after the service is gone.

I'll split the early return. For LOGINED, the instance attaches its own listener, using the user id and sig stored in AccountManage, and starts the status check. For LOGINING it still returns, because the instance that started that login attaches its listener when it completes. Calling login() again there would race the login already in progress. In onSuccess, before listener() replaces the field, I remove the current mTRTCAVCallListener from trtcavCall if one exists. That leaves one listener per instance across re-logins. I prefer this to guarding listener() against running twice, because the re-login may come with a fresh sig and initTRTCCallingData should run again anyway.

For failures, I'll drop the immediate retry and call getLogStatus() instead. The existing two-minute check already logs in when it finds the user logged out, so a failed login simply waits for the next check. That gives a fixed interval without adding a new retry counter. I keep the Disposable from onSubscribe in a field and dispose it in onDestroy next to the listener removal. Each chain ends when it calls login, and it only restarts from onSuccess or onError, so one field covering the pending check per instance should be enough. Whether a login callback that lands after destroy can still start a new chain probably needs a look.

A similar CallService elsewhere in the project has the same status check with raw values 1 and 2. It needs the same LOGINED handling so that a restarted instance attaches its listener there too. I'll also update the comments in onCreate, onSuccess, onError, getLogStatus and onDestroy so they describe the new behaviour.

Tests should drive the timer with a TestScheduler. In the kick-off and re-login case, one invite must start exactly one call activity. Next, start a service and wait for login, destroy it, then build a second one while still logged in: an invite must open the audio call screen. After destroying that one and going offline, advancing four minutes must leave the status at logged out. Finally, a failed login must not retry at once, but must be tried again after two minutes.